In the multi-picture marketing feature, the big-picture preview opened for a template always shows the selection icon in the title bar as "selected", whatever the state of the picture on screen. If a user unchooses a picture there, the icon still looks chosen. The same happens when the user swipes to a picture that was never chosen. Users cannot tell from the preview which pictures will go into the share. The icon should reflect the current picture's state: selected when it is chosen, the disabled look when it is not.

In BigPicPreView, the method that refreshes the title bar sets mTxtTitle to "current/total" and then always calls mImgSelected.setImageResource with R.drawable.multipic_ninephoto_selected. It does this no matter what previewPic.isSelected() returns, and the comment above the call admits it. Any code path that re-runs this refresh, whether a page change or a toggle of the current picture, therefore draws the selected icon. Nothing ever draws the unchosen one. The picture's own state is probably tracked correctly. Only the display ignores it.

The smallest correct fix is to choose the drawable from previewPic.isSelected(): multipic_ninephoto_selected when true, multipic_ninephoto_disable when false. I would rather keep the choice inside this one refresh than have the click handler set the image itself. That way swiping and toggling both go through the same place and cannot drift apart. The comment should now say that the icon shows the current picture's state. I still need to check that the choose click really flips the PreviewPic's selected flag and then calls this refresh. If it doesn't, the view will keep showing the old state, and the test should expose that.

The test builds a Template with id 7 and registers two PreviewPics through MultiPicManager.addAllTemplatePics. The first is selected and the second is not. It then launches SelectBigPicPreActivity with the template under the "PREVIEW_TEMPLATE" extra. It clicks iv_titlebar_choose_preview once, which unchooses the first picture, and asserts that the ImageView's drawable has the same color as multipic_ninephoto_disable. Comparing ColorDrawable colors assumes that both drawables resolve to ColorDrawables under Robolectric. That needs a look, and the test will need the Intent, ColorDrawable, ImageView, Template and activity imports.